The store screen is out of step with the code it depends on. The analytics logging across the app is being moved under a new name, and the store bonus coins dialog now takes its settings as properties, not setter calls. The store screen still uses the old logger and the old setter-style calls, so it no longer lines up with either. After the update the store should behave exactly as before: the bonus dialog offers 200 coins, shows the bonus coins title, can be dismissed, and logs the same events when the user taps "get coins" or "cancel".

Today `StoreFragment` logs "open_store_fragment" through `FirebaseAnalyticsLogger` in `onViewCreated`. If the arguments carry a "key", it removes that key so the dialog does not come back on view recreation. It then builds a `StoreBonusCoinsDialog` through a chain of setter calls: `setCoinsAmount(200)`, `setTitleResId`, `setDismissible(true)`, `setOnGetCoinsClick` and `setOnCancelClick`. The dialog class itself reads `titleResId`, invokes `getCoinsTask` and `cancelListener` as nullable lambdas, and logs through the renamed analytics object. The fragment therefore has to set those members directly as properties. Otherwise it does not match the dialog's API or the logger's new name.

I assign `coinsAmount`, `titleResId`, `getCoinsTask` and `cancelListener` as properties. The two lambdas keep logging "click_notification_reward_get_coins_btn" and "click_notification_reward_cancel_btn" through the renamed logger. For dismissibility I use the `isCancelable` property that `DialogFragment` already provides, not a custom setter. `LoadingDialog` already calls `setCancelable` elsewhere in this codebase, so the platform property is the natural fit. I leave the key-removal logic and the `show` call on the activity's fragment manager untouched. The logger rename also reaches the other dialogs and fragments that log events. `MyFilesFragment`, `ReviewDialog` and `LoadingDialog` get the same mechanical switch, so every call site has to move together or the build breaks.

One edge to keep in mind is that `isCancelable = true` lets back press or an outside tap close the dialog. Whether that path also fires `cancelListener` depends on the dialog's own handling and still needs a look. A test should open the store with a "key" argument and check four things: the dialog appears once, it shows 200 coins and the bonus coins title, each button logs its event name, and recreating the view does not show the dialog again.